The server has no record of which app version a device runs after a fresh install or an upgrade. It needs that so it can track versions and upgrades. The app should report its version once on the first launch after install or upgrade, not on every start.

Right now the application's startup ends by initialising Realm and Retrofit and adding the auto-login token interceptor. Nothing in that sequence tells the backend which version is installed. Without a hook at this point, an upgrade goes unreported until some later request happens to carry version details, and that may never happen. I'm adding a call on SystemInfoControl, through its INSTANCE, to upgradeInfo with argument 2. It goes after RRetrofit.init and after the interceptor is added, so the network layer and token handling are ready when it fires. I also want it to load the saved system info at the same time. What 2 means still needs a check inside SystemInfoControl.

The first-launch-only rule probably has to live inside upgradeInfo, by comparing a stored version with the current one. Otherwise every cold start would send a report. A test should confirm three things: one report after an install or upgrade, none on later restarts, and a report only once Retrofit is initialised.